In the 4442 card top-up screen, a failed password change is always reported to the server as a write failure, even when the attempt to put the original data back on the card also fails. In that case the card already holds the new gas amount, so the report is wrong. When that happens, the trade should be reported as a successful write. Also, the screen does not record that a write succeeded.

Right now, after writing the card I call `changePW`. If that returns non-zero, I write the original `cardInfo` data back with `writeCard` and ignore its return value. Then I always send `MESSAGE_ERROR` with arg1 4 and arg2 1. If the restore fails, the card still carries the new gas amount, but the server is told the write failed. That mismatch can probably lead to a refund or a repeated top-up. So I check the `writeCard` result. If the restore is non-zero, I treat the outcome as `MESSAGE_WRITE`. Only a successful restore falls through to the existing error path. I do this branching inline instead of adding a retry, because the card state is what decides the report.

Separately, the `MESSAGE_WRITE` handler never sets `mWriteState`, so I set it to true before `updateTradeState("0", ...)`. The BH activity gets the same fix. A test should cover three outcomes:
- `changePW` succeeds: the result is `MESSAGE_WRITE`.
- `changePW` fails and the restore fails: the result is `MESSAGE_WRITE`.
- `changePW` fails and the restore succeeds: the result is `MESSAGE_ERROR` with 4/1.